The move-server action parses the typed position through an unclearly named string helper, `v_2.F`, so a reader cannot tell what it does. It should call the standard Kotlin string-to-int parser by its real name. Move behaviour stays the same, and the code becomes readable and consistent with the other screens.

In both branches of `MoveServerAction.invoke`, the text in `positionInputState` goes through `v_2.F`. The result is an `Integer` that may be null. A null value, or one that fails the `R0.g_2(1, servers.size(), 1)` range check, sets the error text "Enter position between 1 and " plus the list size. The call sites show the shape of `v_2.F`: it takes a String and returns a nullable Integer that is checked for null. That is `StringsKt.toIntOrNull`. So I can swap in the real name and change the `kotlin.text` import to `StringsKt`. The null checks, range checks and error messages stay exactly as they are.

The same helper class is used elsewhere in the project. `ProtocolMoveAction` parses positions the same way. Other callers use `v_2.E` and `v_2.z`, which behave as `startsWith` and `equals` with an ignore-case flag. I am replacing all of these in the same pass so that nothing depends on the unclear names. Before dropping the class, I still need to check that no other callers remain. A test should pin down the parsing cases: "3" parses to 3, while "", "abc", "0" and a number past `servers.size()` all produce the error message and leave the list unchanged.